The normal travel purchase test stops at the travellers screen. It only checks that a "Main insured" entry appears, so most of the flow goes untested: entering the insured person, the beneficiary and agreement step, the summary with fees, the order request and the move to payment. The price it taps in the product list also does not match a ten-day trip for one traveller at a base fee plus a daily rate. Extend the test to run the whole purchase to the payment list, with the correct price, so a break anywhere in the flow makes it fail.

Today the test picks dates from 1 to 10 March, checks that the list request sends a dateRange of "10", taps a product priced "IDR 900.000", opens the detail screen and goes on to ActivityTravelStepThree. There it only reads the "Main insured" text. Nothing after that is exercised. I also think the tapped price is wrong. Ten days for one traveller at 50.000 plus 15.000 a day comes to 200.000. I'll tap "IDR 200.000" and put that arithmetic in the comment, so the date-range count and the price are checked against each other. The backend stub's product data probably drives these figures, so it still needs a look to confirm it serves those rates.

To continue, I tap "Main insured". On the add-insured screen I fill addins_ed_name, addins_ed_mobile, addins_ed_email and addins_ed_ktp, press ll_birthday and pick 12 May 1980 with the existing date helper, then press addins_btn_add. That screen returns its data to the travellers screen as an activity result. Under Robolectric a finished activity does not hand its result back to the caller by itself. So I'll add a small helper, giveBack. It waits until the screen is finishing, reads the result code and intent from its ShadowActivity, and calls receiveResult on the caller's shadow with the screen's own intent. Then it ticks so the caller updates. Building the result intent by hand in the test would skip the code I actually want to cover. After that, "Budi Santoso" should show on the travellers screen.

Next I press norsp3_btn_next. On the beneficiary screen I fill travelsp4_ed_name and travelsp4_ed_mobile. I have to tick fl_cb_agreement before travelsp4_btn_next will go on. The summary should show "IDR 215.000", the 200.000 premium plus the admin and service fees. Checking that number pins the fee handling too.

Pressing norsp5_btn_next sends the order, so I'll wait until the stub has a request on /policy/travelPolicyOrder. The test should check the payload, not only that the request was sent. The first entry in the insuredPerson array must carry insuredPersonName "Budi Santoso" and insuredPersonktpNo "3174011205800001", and beneficiaryPersonName must be "Sari Santoso". That proves the values typed in earlier reach the request. Last, the next activity must be ActivityPaymentList, which confirms the flow moves on to payment once the order is placed.